The search screen crashes when it opens with no stored search text, for example after Android recreates the process. It should open normally with an empty box. Also, when loading search results fails, the user sees nothing at all, so a short connection-error message should appear.

Right now onCreate calls TxtSearch.length() with no null check, and the comment says TxtSearch must be set before the activity starts. That assumption fails when the process is killed and the activity is restored directly, because TxtSearch probably isn't set again, so the screen throws a NullPointerException. Guarding against null in that same condition is the smallest fix. Null then behaves like an empty string: no pre-fill and the clear button keeps its default visibility. I'm leaving the field as it is rather than also restoring it from saved instance state. I'll update the comment to match.

In the results task, the catch block around building the grid adapter only prints the stack trace, so a failure fails silently. I'll show a short Toast there with the existing Persian "connection error" text, using SearchActivity.this as the context. It probably runs on the UI thread, but I still need to confirm that. Tests should check that launching with TxtSearch null doesn't crash and that a failing load shows the Toast.